Several test classes each wait for the game-over dialog in their own way. GameTest has a private helper for it, while LabyrinthTest, MenuTest and DialogsTest repeat the same waitFor/dialog(title) check inline. Waiting for the game-over dialog should be one shared step that any test class can use and that hands back the dialog for further assertions.

Today SnakeTestBase only offers `dialog(text)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog whose title matches or whose AlertDialog message contains the text. GameTest wraps this in a private `gameOverDialog()`. It looks up `R.string.gameOverTitle`, asserts that `waitFor` succeeds, and casts the result to AlertDialog. The other three test classes copy the waitFor assertion by hand and throw the dialog away. I'll move that helper into the base class as a protected method, delete GameTest's private copy, and have the inline callers use the shared one. Callers that don't need the returned dialog can simply ignore it.

Because the base class now needs AlertDialog for the return type, I'll import it there. Then I can tidy `dialog()` to use the short name instead of the fully qualified `android.app.AlertDialog`. The matching logic itself stays the same. The cast is safe only as long as the game-over dialog really is an AlertDialog. That is probably the case, given that GameTest already relies on it. The existing tests keep checking the behaviour, since each one still fails if no game-over dialog shows up.